The dialog sizing code in MessageDialog stores the computed dialog width in a variable named paddingX. It is not padding, so anyone reading or tuning the layout is misled. Name it for what it holds. The dialog's size and behaviour must not change.

In MessageDialog the code reads the screen size and takes 90% of size.x. It caps that at 400 dp through ScreenUtil.dpToPx, then passes the result to dialog.getWindow().setLayout as the width, with WRAP_CONTENT for height. The value is the dialog's window width. Calling it paddingX suggests a horizontal inset, which is wrong and could lead someone to "fix" the math the wrong way. I rename it to width. That fits the existing comment, which already says the width is 90% of the screen. I leave the arithmetic, the cap and the transparent background untouched, so behaviour stays identical.

The same clean-up applies in DisplayConfig. There std_prep holds ScreenUtil.getScreenWidth and becomes screenWidth, with its one use in the fitTextSize call updated. No test should detect a difference. At most, a check could confirm the dialog still lays out at min(90% of screen width, 400 dp).